The share action on the product photo viewer builds its bitmap through a callback target tied to an old, oddly named image-loading base class. Sharing and saving should run on the app's current Glide setup, so that tapping share still sends the product image and link.

Right now SharePageTarget extends s0.g_2 and overrides a(Object, r0.c_2). It takes an untyped resource and casts it to Bitmap before scaling it against IMAGE_MAX_SIZE of 512. The viewer is moving to Glide's RequestManager, and its share click will go through asBitmap(). That means the target has to be a real Glide target. I'll extend SimpleTarget<Bitmap> and implement onResourceReady(Bitmap, Transition<? super Bitmap>). This drops the cast, and a non-bitmap resource can no longer get in. The scaling and share body stay as they are.

I'm choosing SimpleTarget over a custom target so the callback shape matches SaveBitmapTarget, which is changing the same way. The caller must request asBitmap(), or the types won't line up. A test should load the product image, tap actionBtn, and check that a chooser intent starts with the product link and an image.